Many Robolectric test setUp methods each repeat the same four lines: build the ACTION_SWITCH_HOST_URL broadcast with the stub server URL, send it, and idle the main looper. Point the app at the test backend in one shared place so the tests stay consistent and are easier to maintain.

Right now ClassroomDbHelperTest's setUp starts StubServer and then does the host switch itself. It builds an Intent with action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL", puts the URL under "DATA_INTENT_URL_CHANGE", sends it through RuntimeEnvironment's application, and idles the main looper so the receiver runs. The same block is copied into JsonConverterTest, HtmlQuestionTextTest, ErrorBookJobsTest, PracticeTrainTest and several others. If the action string or extra key ever drifts, every copy has to change.

I'll move this into a small static helper in the threeminuteclassroom test package and call it with the stub URL. It keeps the app's own broadcast path and does not write the host setting directly, because that receiver is the mechanism the app already honours. This file then has no use for android.content.Intent, so that import goes. shadowOf and Looper stay imported, because other code in the file may still use them, and that needs a look. Behaviour must stay identical: the broadcast has to be delivered before the fresh app is fetched and the ClassroomDbHelper singleton is reset. The existing tests passing unchanged is enough to confirm that.